The fertility profile screen has two lifecycle problems. The goal-change watcher can keep reading an out-of-date model after the screen recomposes with a new one, so notification reschedules may be missed or wrong. The back-press analytics callback is not tied to the view's lifetime and can outlive the screen or pile up. Both should follow the current state and lifetime.

Right now the composable starts a LaunchedEffect keyed on Unit. It builds a snapshotFlow that reads model.fertilityGoal, drops the first emission, and reschedules local notifications on each later change. Because the key is Unit, the lambda captures whichever model existed on the first composition. If the composable later recomposes with a different model instance, the flow keeps observing the old one. I could key the effect on model, but that restarts the flow, and the drop(1) would then discard the new model's first value. That probably matches the intent of ignoring the initial value, though it could also hide a real change. Wrapping model in rememberUpdatedState keeps one long-running collector that always reads the latest instance.

Separately, onBackPressedDispatcher.addCallback is called without an owner. The callback is never removed, so it stays registered after the fragment view is destroyed, and each view recreation adds another one. Passing viewLifecycleOwner removes it automatically when the view goes away. A test should swap the model and check that a goal change on the new model triggers a reschedule. It should also recreate the view and confirm OviaProfileBack is logged only once per back press.